Two comments in MainCanvas mislead readers. One names a variable where it means the stored best score. The other describes the server's ranking text as rows and cells, although the parser treats it as pages. Both should describe what the code actually does, without changing any behaviour.

In the best-score expiry block, the comment says "the bestScoreDay best score". That reads like a stray identifier pasted into prose. The code compares `now`, in days since the epoch, with `dateStamps[0]`. When the difference exceeds 7, it clears `dateStamps[0]` and `tokenCounts[1]`. So the comment should simply say the stored best score expires after a week.

In the packet handler, the comment before parsing `rankText` says '~' separates rows and '#' separates cells. The parsing code then sets `rankPageCount = 1` and walks the string, so '~' splits pages and '#' probably splits the lines within a page. Calling them rows and cells suggests a table, which the parser does not build, so I am rewording the comment to pages and lines.

Both edits touch comments only, so nothing changes at runtime and there is no new behaviour for a test to pin down.